The helpers that read the Pendo app key from resources are named as if they returned an auth token. Readers of the Pendo handler can easily believe it is gated on, or passes, a user's authentication credential. The names should say plainly that they deal with the Pendo app key, with no change in behaviour.

Right now the settings file reads R.string.pendo_app_key through the setting helper, which treats a blank string as null. getAuthToken returns that value or an empty string, and hasAuthToken reports whether it is non-blank. PendoHandler uses hasAuthToken in two places. It guards switchVisitor with it, and it guards initialize with it, where getAuthToken is the key passed to Pendo.initSDK. Nothing here is an auth token. The misleading name is the whole problem, and the comment in switchVisitor repeats it by talking about an auth token.

I'll rename the pair to getPendoAppKey and hasPendoAppKey, next to getBrazeApiKey, and reword the switchVisitor comment to match. A typealias or deprecated wrapper would keep the old names alive, and that defeats the point. The bodies stay the same, so blank-resource handling and both guards behave as before. I still need to search for other callers of the old names before building. A test could check that a blank pendo_app_key makes hasPendoAppKey false and getPendoAppKey empty.